Reading a number from a token stream fails when the next word merely starts like an exponent, as in "2 each": a parse error escapes instead of the value 2. Separately, when a slider's step exceeds its range, the replacement major step comes out smaller than the minor one. Both should behave sensibly.

In readNumber, when the exponent arrives as part of a word such as "e5", I build "1." plus st.sval and multiply by its value. Any other word ends up in that string too, probably one merely starting with "e", and Double.valueOf then throws NumberFormatException out of the method. I will catch that case, call st.pushBack() so the word stays available to whoever reads next, and return d unchanged. I prefer this to checking the word's shape beforehand, because Double.valueOf already decides what counts as a valid exponent. The test should read "2 each" and expect 2.0.

In setMajorStep, an oversized step becomes (max-min)/100.0. In setMinorStep it becomes (max-min)/10.0. That makes the major step a tenth the size of the minor one. I will swap the divisors so the major fallback is a tenth of the range and the minor fallback a hundredth. The zero-step replacements, 1.0 and 0.1, stay as they are.